In the small store listing, when the store's houses are refreshed and no house list comes back, the old house rows stay on screen even though the data behind them is gone. After such a refresh the list should show no stale houses.

In `SmallStoreListAdapter.flushData`, the archive model is stored, and any incoming houses are appended to `weiDianInforModels`. `notifyDataSetChanged()` is only called inside the branch where `houseListModels` is non-null. The backing list probably gets cleared earlier in the method. If so, a null list leaves the data changed with no notification, and the RecyclerView keeps drawing the old rows. The simplest fix is to move the notification out of the null check so it always fires once the data and the archive model are updated. I don't want to special-case null with an early return: the archive model is also stored on every call, and the header or other rows may depend on it. The extra notification when the list is non-null is the same one that already fires today.

The test should build the adapter with a single sale house priced at 150. It should check that "150万" is visible, then call `flushData(null, null, false)` and check that the row is gone. That pins down the case where no list comes back after a refresh. I still need to confirm what the boolean argument does. Whether false actually clears the list needs a look before I rely on this test passing.